Several pre-entry service helpers carry local variable and parameter names copied from other helpers. For example, the career-experience delete methods call their helper `eduHelper`, which misleads readers about which entity is being deleted. Names should match the entity each method handles, and behaviour should stay exactly the same.

In CareerExperienceServiceHelper, both `deleteData` overloads create an HRBaseServiceHelper for "heo_careerexp_update" and delete by a "person" filter. The single-id overload uses "=" and the array overload uses "in". Yet the local is named `eduHelper`, a name probably left over from the education helper. Anyone scanning for education deletes would be misled. I'll rename it to `careerHelper` in both overloads. The entity name, the filter and the `deleteByFilter` call stay untouched, so this is purely cosmetic.

The same copy-paste drift turns up elsewhere. BankInfoServiceHelper also uses `eduHelper`. The position title and qualification `deleteOneData` methods take a `trainId`, and their comments mention it too. Other spots use `preocpquals` for language rows and `socailRels` for training experiences. I'll fix all of these together so the pattern stops spreading. Since the names are local, there's nothing for callers to update, and no behaviour test is needed beyond a clean compile.